When a reply image attached in the neighbor info screen can't be decoded (for example the file is missing, corrupt or not an image), the upload crashes or hangs with the loading spinner stuck. It should instead stop cleanly, dismiss the loading indicator and tell the user the image couldn't be read.

In NeighborInfoFragment, when replyImg.type is "图片", the code calls BitmapFactory.decodeFile(replyImg.path) and passes the result straight into the Matrix scaling and JPEG compression. decodeFile returns null when the file can't be decoded. The later bitmap calls then probably throw a NullPointerException on the worker thread. The loading dialog never gets hidden, or the app crashes.

The fix is to check for null right after decoding. On null, I post to the UI thread via getBaseActivity().runOnUiThread, call hideLoading(), show a "图片读取失败" toast, and return before any scaling. That matches how UI work is already marshalled from background code here. I bail out rather than skip the image, because silently dropping an attachment the user picked seems worse than reporting it. The same unchecked decodeFile pattern exists in the other upload fragments, so each needs the same guard and message. A test should feed an unreadable path and check that the spinner is dismissed, the toast appears and no upload happens.